On the antique game's stock clue detail page, tapping the stock header does nothing useful. It should open that stock's own market detail page for the right stock (for example sh600519 for 600519), so players can move from a clue straight to the stock.

The clue detail test in NewAntiqueGameTest already checks that the page loads the stock's clues through /v1/ft_treasure/list_stock_clue with stock_code 600519. It does not check the header view rl_stock_detail at all. I want a click on that header to start StockListDetailActivity from the market module. That activity probably reads its stock list from WeakCache under the key LIST_STOCK_TAG, so before starting it the page should store a list whose first entry carries FULL_CODE with the exchange prefix. A plain intent extra would not match how that activity loads its data.

The code field is a bare number, so the prefix has to be worked out. 600519 must become sh600519, and I still need to check how other codes, such as Shenzhen ones, are prefixed elsewhere in the project. The test should click the header, confirm StockListDetailActivity is started, and confirm the first cached entry's FULL_CODE is "sh600519". That pins both the navigation and the code format.